The chat customization code still calls the old static storage helpers for users and tribes. Those helpers have since moved to instance-based managers that take typed arguments and entity objects, so this class no longer builds. It needs to be brought in line with the current storage API. The chat title should still show the contact's work nickname, the tribe task screen should still resolve the project for a tribe, and a newly fetched tribe-to-project mapping should still be saved locally.

Today this class uses the old storage calls in four places. It calls WJBUserSQLManager.getUsersWorkNickByUserId with a String array in two spots: the chat title lookup and the later title check. It calls WJBTribeSQLManager.findProjectIDByOpenIMID to map a tribe's openIM id to a project id before starting the tribe task activity. It also calls the static WJBTribeSQLManager.add with a ContentValues to cache the mapping. The storage layer now expects a list of Long ids for the nickname query, exposes WJBTribeSQLManager through getInstance() with add taking a Wjbtribe entity, and serves the openIM-to-project lookup from ProjectsSQLManager.queryProjectByOpenImId, which returns a Projects object. The companion sync class is moving to the same API, so I'll follow its pattern and not keep a local adapter around.

For the nickname, I wrap the single userID in a singleton list of Long. Long.valueOf throws on a non-numeric id. The first call site catches Exception, so title stays null and the fallback runs. The second sits inside a try, and its handler probably needs a quick check. For the project lookup, the query can return null, so I guard it and turn that into a null projectIDStr. That keeps the existing TextUtils.isEmpty branch that falls back to the server.

When saving the tribe, I build the entity from log_OpenIMID and manager, as the sync class does. I still need to confirm which Wjbtribe constructor slot holds the project id, because projectID should end up in the stored row. The ContentValues built just before the save is then unused. A test should check that a numeric user id yields the stored nickname, that a tribe with no local project reaches the web fallback, and that a saved mapping can be read back.